Every serializable class in the dfa classes tree hardcodes the same serialVersionUID literal, 293236453424L. This duplication is easy to get wrong: a new class may copy a different number, or a single edit may drift out of step. The value should be defined in one shared place.

Right now BusinessObjectRef, DfaObjectBase, DfaObject, BusinessEvent, BusinessObject and the many StaticData and request classes each declare serialVersionUID = 293236453424L on their own. The comments on DfaUserUpdate and PartyRoleSet already treat this as one shared value, and the one on DfaUserUpdate warns that changing it breaks reading of earlier serialized events. So the real invariant is "same number everywhere," but nothing enforces it. I'm adding a ConstSerializable holder in com.ralsavik.dfa.classes and pointing every declaration at ConstSerializable.serialVersionUID. I'm not dropping the field and letting Java compute it, because that would change the UID and break deserializing stored data.

The holder has to be a compile-time constant that keeps exactly 293236453424L. That way the wire format stays identical, and each class's field remains a constant expression. The modifiers stay as they are: private in the leaf classes, package-private in the objects base classes.

Other serializable classes that aren't in my list still need checking for the literal. A test should confirm that ObjectStreamClass.lookup reports 293236453424L for a few representative classes, for example BusinessObjectRef, DfaUser and DfaUserUpdate.